The word wheel and its tiles are hard to maintain because many of their types and methods go by short, unclear names, so nobody can tell at a glance what they extend or dispose. Hints also misbehave: touching a tile only restarts the hint countdown when the current screen is the play screen, so other level screens, such as one running a tutorial, keep showing hints while the player is busy. Muting of the tile-select sound should follow the game's "stay silent" rule. A spinner started a second time should begin from its first step.

Right now `WordWheel` extends a group type and implements a disposal interface, both under opaque names. Its fields and listener signatures use the same kind of names for the string builder, vectors, arrays, image, colour, input event and sound. Reading the class means guessing that `A0.c_2` is an array and `m_2` a 3D vector. I want it written against the real scene2d and utility types: `Group`, `Disposable`, `StringBuilder`, `Vector2`, `Vector3`, `Array`, `Image`, `Color`, `InputListener`, `InputEvent`, `Touchable`, `Sound` and `ShaderProgram`. The same goes for `Gdx` in place of the unclear `V.i_2`. `Spinner` and `LetterTile` get the same treatment, so the wheel package reads consistently. The short method calls like `q1`, `g1` and `i1` stay as they are. This pass is about types, not every call.

The behavioural problem is in `notifyChanged`. It fetches `stage.screen`, checks that it is non-null and a `PlayScreen`, and only then calls `onTileTouched`. Any other screen hosting the wheel never hears about the touch, so its hint timer is never restarted. The wheel already holds the level screen as `stage` and uses it directly for `stage.game` and `stage.onLayoutFinished()`. So the right move is to ask that level screen to reset its hint timer itself, not to add more `instanceof` branches. That also lets me drop the imports of `BaseScreen` and `PlayScreen`. The level screen probably needs a reset method if it lacks one, and I have to check how `PlayScreen.onTileTouched` currently resets its timer so the behaviour there does not regress.

The old null check on the screen goes away. Since `stage` is already dereferenced without a check elsewhere in the class, I am treating it as always set once the wheel is live.

In `selectTile`, the select sound is skipped when `HolidayChecks.enabled` is true. That ties muting to whatever "enabled" means for holiday checks, not to the question "should the game be silent right now". I want the guard to read a flag that says exactly that. Whether that flag already exists in `HolidayChecks` or needs adding still needs a look. The guard stays inside the "not already selected" branch, so re-touching a selected tile still plays nothing and does not re-announce the word.

Disposal changes too. With the real `Disposable` interface the method becomes `dispose()`, and each tile's `lineShader` is disposed the same way. `Spinner.dispose` is renamed to match and calls `dial.dispose()`. Any callers that used the old name need updating. In `Spinner.start` I also reset `step` to zero alongside `elapsed`. Otherwise a second spin resumes counting from wherever the last one stopped. A swipe tutorial that traces the first word over the wheel's public `tiles` array is coming alongside. That is one reason hint timing has to work off the play screen.

Tests should cover several things. Touching a tile on a non-play level screen resets its hint timer. Selecting the same tile twice fires `onWordChanged` once. The select sound is suppressed when the silence flag is on and plays when it is off. `dispose()` releases every tile's line shader and clears `tiles`. Calling `Spinner.start` twice leaves `step` at zero each time. `layoutTiles` still assumes at least two tiles when it learns `OrbitAction.angleStep`, and that assumption is unchanged.